On the first tab, the once-a-second poll that waits for the ad request keeps running after the fragment is removed, so it can act on a detached fragment. Separately, renaming a device can look up the wrong record. Polling should stop once the fragment is gone, and a rename should update exactly the device the user picked.

toScreen checks Constant.mRequestResult. While it is false, it posts a Runnable that calls toScreen again after 1000 ms, and there is no retry limit. Nothing ties that loop to the fragment's lifecycle. If the request never finishes, or finishes only after the user has left, the loop keeps rescheduling itself against a fragment that is no longer attached. When the flag finally turns true, it would show the ad from a detached fragment. The smallest fix is to check isAdded() inside the Runnable before recursing, so the chain simply ends. I could instead keep the Handler in a field and remove its callbacks in onDestroyView, which is probably cleaner, but the isAdded guard needs no new state. One edge case remains: a detach followed by a re-attach within the same second would still recurse. A test should detach the fragment while mRequestResult is false and assert that toScreen is not called again.

In the rename callBack, the MyDevice is looked up by Remote_device_id. That id is probably not unique per saved device: two entries learned from the same remote would share it, and unique() can then fail or pick the wrong row. Matching on the primary key Properties.Id with t.getId() targets exactly one record. A test should save two devices with the same remote id, rename one, and check that only that one changes.